When a Word (DOCX) reference file is picked, its extracted text goes into the generation prompt at full length, while PDF text is shortened by length. Long Word documents can therefore produce huge prompts. They should be shortened by the same rule as PDFs.

Right now the DOCX branch in EbookTitleFrag calls firebaseStorageHelper.extractDocxData(uri) on the current thread and assigns the result straight to pdfText. The comment even says the PDF length-based shortening is skipped. So a long Word file ends up in the prompt in full. The fix is to apply the same thresholds right after extraction. Text over 3000 characters gets shortened: under 20000 it goes through Text2Summary.summarize with 0.3f, under 300000 it is cut with substring(0, 2500), and anything larger goes through Text2SummaryLarge.summarizeLargeText(pdfText, 10000, 3). I would rather pull the PDF rule into a shared helper, but I'm repeating it inline so it matches the PDF path exactly.

The same gap exists in EbookOutlineFrag, EBookFrag and EbookContentFrag. All four need the same rule and updated comments. Extraction still happens synchronously, and other MIME types are still labelled "doc".

A test should pick a DOCX of about 40,000 characters, which falls in the substring band. It should then assert that the outline prompt contains exactly the first 2500 characters.